The mine tab's screen tests include a settings check that does not behave like a user. It reaches into the app's shared settings store and compass state, resets that state by hand, and compares preference key names, instead of checking what the screens show. The other journey tests are moving toward driving the app through its real UI. This file should keep only the user-visible checks of the mine tab, such as the self-check ratings and the help readme, and be free of that internal coupling.

Today `settingsAreKeptUnderTheNamesTheCompassScreensRead` records the crossline flag from `getBooleanPrefOff("setCrossline")`, the time flag from `CompassState`'s `getTimeInfoVisible()`, the weather flag from `getBooleanPrefOn("ifDisplayWeather")`, and `isRealtimeLocEnabled()`, and then starts `MoreActvity`. It clicks the four toggles, and presses `button1` when realtime location was off. It then calls `CompassState.getInstance().release()` to force a re-read and asserts that each value flipped. Nothing in it looks at a compass screen. It checks storage key names and a singleton that it resets itself, so it breaks whenever those internals change. It also leaves the shared toggles flipped for whatever runs next.

I could rewrite it to walk on to the compass screen and look for the crossline or the time line. That is really a compass journey, though, not a mine-tab one. The other test files are being rebuilt around full journeys from the launcher and the map tab. So I am dropping the test here rather than patching it in place. I am not certain these toggles' visible effect is checked anywhere else, and that still needs a look.

Once the test is gone, the `CompassSettings` and `CompassState` imports are unused and have to go as well. `ListView`, `TextView` and `CheckItem` probably stay, because `selfCheckRatesEachCheckAndHelpShowsTheReadme` still uses them. That remaining test must still compile and pass without changes. It should keep pinning down that each self-check item gets rated and that help shows the readme.